Saving an image from the image browser can leave a broken or empty file behind. If the cached image file is missing, or the copy fails partway, the destination file stays on storage and its output stream may stay open. A failed copy also shows the user no message. Failed saves should leave no partial file and should tell the user the save failed.

Right now `fileOutputStream` is opened on `file2` before the cached source file is fetched with `ImageLoader.getFile(request)`. When that returns null, the code shows `tip_image_save_fail` and returns. The output stream stays open and the empty `file2` stays on disk. When the file exists, `channel.use` closes the input channel, but an IOException thrown from `transferTo` or from opening the input goes up to the outer handler. That handler only prints the stack trace, so the output stream leaks, a truncated file is left, and the user sees nothing.

I'll wrap the open-and-transfer part in a local try that catches IOException, closes `fileOutputStream`, deletes `file2` and rethrows. Rethrowing lets the existing outer catch stay the single place that reports errors, and I'll add the failure toast there. The null branch gets the same close and delete before its toast. A test should check that after a forced transfer failure, or a null source, no destination file remains and the failure toast is shown once. The rethrown exception must not also trigger the null-branch toast, so the user sees one toast, not two.